Several of the small lambda classes behind our menus and due-date pickers open their invoke or perform methods by copying every field into a local variable, such as caseId, fragment, activity and binding. The bodies then use those copies under renamed names like imagesPreviewFragment, todoListFragment, hostActivity and dialogBinding. Anyone reading a branch has to map each alias back to its field. This makes the code harder to follow and to change safely. Please clean these classes up so the bodies use the fields directly. Behaviour must not change at all: the same menus, the same toasts, the same due-date formatting and the same reminders.

In MenuItemsConfigurator.invoke, caseId and fragment are copied into locals, and fragment is renamed imagesPreviewFragment, before a switch over the case id. Case 0 sets the divider title to the delete string. Case 1 sets up an ItemBuilder whose view-bound callback is case 0 and whose click callback is a DeferredAction. Case 2 adds the case 1 item to a section. The default case sets up the PopupMenuBuilder's style, width, gravity and a case 2 section. DueDateLambda.onMillisPicked and DueDateAction.perform follow the same pattern, with aliases for the activity, fragment and binding. None of these locals is ever reassigned, so they add nothing except a second name to keep in mind.

I plan to delete the local declarations and refer to the fields by name. Another option is to keep the locals under the field names, but that still leaves redundant copies. Renaming the fields to match the aliases would be worse, because the aliases are tied to one particular fragment type. Direct field access reads most plainly. Where a local already has the field's name, as with activity and type in DueDateAction, the body text stays the same once the shadowing declaration is gone.

The only thing that could change behaviour is a field that is written to while the method runs. The fields are probably final, since they are set in the constructor, and nothing in these bodies writes to them. I still need to check that they are final in each class. Inside the bodies, reads of fragment.selectedTask and fragment.task go through the same object as before. The nested constructions, such as new MenuItemsConfigurator(fragment, n) and new DueDateLambda(activity, fragment, binding, 0), receive the same references as before. The other lambda classes that are changing alongside these should follow the same rule.

Tests should pin down that nothing observable moves. The popup menu should build with the same width dimension, the BOTTOM gravity and a section containing the delete item. A past time should show the elapsed-time toast and leave the task unchanged. A valid time should set the task's due date and write the dd-MM-yyyy hh:mm aa text. DueDateAction case 0 should clear dateCompleted, schedule the reminder and update the button only when a due date exists.